The chat-switch request in BuzzApiService leaves the calling coroutine suspended forever when the request fails without ever delivering a result. Callers then wait indefinitely. A failed request should resume the caller with null, just as a non-success response already does, so the caller can carry on.

Right now the RingNetListener passed to RingNet.request only overrides onNext. When a result arrives, code 10001 resumes with result.data. Any other code, or a null result, resumes with null and then shows the server message through MateToast. A failure that never reaches onNext resumes nothing, so the suspendCoroutine never completes. The existing comment even says so. The fix is to override onError and resume with null there. That matches the nullable return the caller already handles for bad responses. I don't call super.onError here, although the increase service does; whether the base class shows its own error UI still needs a check.

Each path must resume exactly once, because a second resume would throw. I'm assuming RingNet never calls both onError and onNext for one request, which is probably true but worth confirming. The stale comment should lose its sentence about hanging. A test should simulate an error callback and check that the function returns null and doesn't hang.